The comments in DBLSocket mislead anyone reading the socket code. They talk about a "DBL device familie", a "DBLSocketChannel array" and a "DBL Device offset" where the code actually works with a channel handle (dcdi) and an array of DBLSocket objects. There is also a "dagram" typo. DalroNiaDevice has the same copied "DBLSocketChannel array" wording for its device array. Every comment should say what the code next to it really does and use correct spelling, so that maintainers do not mistake socket handles for device handles.

The comments in DBLSocket look like they were copied from the device class and never updated. The bind path calls jni.dbl_bind with this.device.get_handle(), which really is a device handle, but the comment says "familie", which is a misspelling. Further on, when the socket array grows, the comment says "DBLSocketChannel array". The array is DBLSocket.socket_array, indexed by this.dcdi. The next comment says it associates a "DBLDevice handle with array offset of DBLDevice", but the line actually stores `this` into socket_array. The same confusion shows up in get_socket and get_handle, which are described in terms of a DBL device offset even though they deal in dcdi, the channel handle. jni.dbl_receive receives this.dcdi, yet it is labeled "DBL device familie". There is also "dagram" where "datagram" is meant.

The fix touches comments only, with no renames and no behavior change. Renaming dcdi or socket_array might read better, but those names probably have callers elsewhere, including the JNI side, and the problem here is the descriptions, not the identifiers. I keep the "DBL device family" wording on the dbl_bind argument, because that argument really is the device handle. I only fix the spelling there. On the dbl_receive argument I change the label to the bound channel handle, because that is what is passed. I leave the existing comments about negative errno results and big-endian port reconstruction alone, since they already match the code.

DalroNiaDevice has the same "Expand DBLSocketChannel array" line in two open paths, next to num_devices and more_devices(), so those become "device array". Nothing executes differently, so there is no new behavior for a test to pin down. A build check that the files still compile is enough.